The welcome screen's entry button and album button call methods with unclear, single-letter names: a helper called as c.d.a.b.a_2.a, and .y, .u, .s and .v on the streams. A reader cannot tell what they do, and they probably do not resolve against the RxJava API the project uses. The screen should keep its behaviour. Repeat taps on the control button within a second are ignored. The full set of five permissions is requested before entering, and the album button asks only for storage access. The results are handled on the main thread. These calls should be written in standard, readable RxJava and RxBinding terms.

Today requestPermissionsAndEnter wraps controlBtn with the helper c.d.a.b.a_2.a. It applies .y(1, TimeUnit.SECONDS) and attaches a Consumer with .u. Inside, it builds an RxPermissions request for read/write storage, record audio and coarse/fine location. It then calls .s(AndroidSchedulers.mainThread()) and .v(...) to receive a single Boolean. The album_btn case in onClick follows the same pattern for the two storage permissions. From the arguments and the surrounding comments, these are a click stream, a one-second throttle, subscribe, and observeOn. The names say none of that, and they are probably not methods the linked RxJava/RxBinding artifacts expose.

I am mapping each call to its real counterpart. The helper becomes RxView.clicks(controlBtn), the one-second call becomes throttleFirst(1, TimeUnit.SECONDS), and the result handlers become observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am choosing throttleFirst over debounce because the first tap should act at once and later taps within the window should be dropped. Debounce would delay the tap until input goes quiet. I could fold the control button into the existing View.OnClickListener with a manual timestamp check. But that rewrites the logic instead of restoring it, and the Rx chain is already there. The Consumer bodies stay as they are. The result still arrives on the main thread, and the toast path on denial is unchanged. The RxView import is needed, and the RxBinding2 dependency probably has to be declared in the module's build config; that needs a look.

A test should pin down several things. Two taps on controlBtn less than a second apart trigger only one permission request. A tap after the window passes triggers another. Any denied permission shows the error toast and keeps the user on this screen. The album button requests only the two storage permissions. Both callbacks must run on the main thread.